The "guess you like" section of My Games and the per-category game list both need data from the server. The API interface has no calls returning them in the read-only list form that the game screens and their presenters use, so those screens cannot load.

Today ApiService has getGameLike, which posts to /game/like and returns a nullable MutableList of GameCenterEntity. There is no call for /game/classList at all. GameDownloadActivity's onDataLoaded and GameClassListActivity's onDataLoaded now take BaseBean<List<...>>, so the data path behind them has to supply plain List results. The view callbacks only read the data; they don't mutate it.

I'm adding getGameCenter on /game/like, returning i0<BaseBean<List<GameCenterEntity>>>. I'm also adding getGameList on /game/classList, which takes page and type and returns List<GameContent>. Both use the same form-encoded annotations (e_2/o_2/d_2) as the existing calls. I'm leaving getGameLike in place rather than changing its type, since other callers probably still depend on the MutableList signature; that is worth checking. The presenters and models for the game center and game list probably need switching to the new methods. A test should check that each method hits the right path and that its result type matches what the onDataLoaded callbacks accept.